Several places in the game screen that set tiles on the board, the previews and the column meters, plus the column-drop timing, carry explicit casts that do nothing. The values already become int (or short) through the expression itself, so the casts only add noise, trip "unnecessary cast" warnings, and make readers wonder whether a sign or truncation trick is hidden there. I'd like these expressions tidied so they read plainly, with behaviour exactly as before: the same tiles on every cell and the same column drop offsets.

The tile-setting code follows one pattern wherever a hand, the current piece or a grid cell is drawn. If the stored value is 6 it uses an animated or wild tile index (handSizes for previews, meterTiles for column meters, specialTile for the main grid), and otherwise it passes the stored value with an (int) cast. That happens in setCell calls for boardLayers, columnMeters and mainGrid, in the hand refill, in the preview mirror while cursorRow is below 3, and in the shift of handSpecs after a piece lands. Separately, the column drop computes t * t >> 10 on a long and stores it in columnDelays through (short) (int).

None of these casts changes the result. In each ternary the other branch is an int, such as handSizes[i], meterTiles[c] or specialTile. So binary numeric promotion already makes the whole conditional an int, whatever narrower type handSpecs, grid or currentPiece hold. Even without that, setCell takes an int, and widening a byte or short keeps its sign exactly as the explicit cast does. The drop delay is the same. Narrowing a long straight to short keeps the low 16 bits, and going long to int to short also ends with the same low 16 bits, so the extra step is pure noise.

I considered changing the element types instead, for example making handSpecs or grid int arrays so the question never comes up. That touches storage and every other reader and writer of those arrays, and it doesn't fit a cleanup whose promise is "no behaviour change". Extracting a small helper for "6 means animated tile, else the value" is tempting given how often it appears. But the replacement index differs per site (handSizes[i], handSizes[0], meterTiles[c], specialTile), and I'd rather keep each call readable in place than add a new name for this pass. So I only drop the redundant casts and leave the ternaries, comparisons and indices alone.

The edge cases are about sign and range. If any stored tile value were negative, widening would still give the same negative int as before, so nothing moves. For the delays, t is only squared when it is greater than 0, and the (short) 0 fallback stays as it is. Large t still wraps identically, since the low 16 bits are the same on both paths. The bottomOnly && r != 14 guard in the column meter code keeps its precedence. Removing a cast inside the nested conditional doesn't regroup anything, because the cast applied only to the final operand.

Nothing else in the file needs to change for this, and no other code depends on these expressions' types. The casts sit on values passed straight into setCell or stored straight into columnDelays. I should still rebuild to confirm the compiler accepts every site, and that no ternary somehow ends up typed narrower than expected in a way that matters to an overload. setCell probably has only the one int signature, but that's worth a quick look.

A test should pin down that the rendered tiles are identical. For a fixed handSpecs, grid and currentPiece that includes a 6 and a few ordinary values, every layer cell should get the same index as now. For a range of elapsed times, including ones before a column starts and in the game-over 200 ms spacing, columnDelays should hold the same short values. A visual check of the preview shuffle, the landing refill and the column drop on game over is a reasonable manual complement.